When the browser page opens without a "browserUrl" argument, it builds its default explore address from the Instagram API base string instead of the Instagram site base string. The page therefore starts on an API host rather than the browsable site's explore page. The default start page should be the site's "explore/" page, while an explicit "browserUrl" still takes precedence. The browser tests should check this default and serve the Instagram site from the local server the test configuration points at, so the test shows the page really lands on the site.

In BrowserFragment, exploreUrl takes the browserUrl argument when it is neither null nor blank. Otherwise it falls back to getString(R.string.ins_api_url) + "explore/". That mixes two roles. The API base is for requests such as the graphql query. The page the user browses should come from the site base, ins_site_url. The fix is to build the fallback from ins_site_url and leave the browserUrl branch as it is. I don't want to repoint ins_api_url or add a separate explore string. The API string is probably used elsewhere for real API calls, and the site string already describes the right host.

BrowserFragmentTest has to follow. aCopiedVideoPostLinkIsDownloadedAsChosen should assert that lastLoadedUrl equals ins_site_url + "explore/". The class doc should name the sites as ins_site_url and fb_site_url rather than calling the first one the API. The local server backing the Instagram side moves from port 8082 to 8086, probably because the test resources point ins_site_url at that port. I need to confirm that value in the test resources before relying on it. The same `site` map still serves "/graphql/query/", so the post lookup keeps reaching the stub.

In setUp, the reflective reset of NetworkUtils.lastClick is dropped, along with its import. It existed so the double-tap guard's stored time wouldn't carry over between tests with restarted clocks. Before removing it, I still need to check that no test in this class depends on that guard any more. If one does, a later test could fail depending on order.

The tests should pin down that the no-argument default lands on the site's explore page built from ins_site_url. They should also confirm that a copied reel link still goes through the graphql stub and downloads as chosen. Ideally another case shows a non-blank browserUrl still overrides the default. A blank browserUrl should fall back to the site page, just as null does.